In the dealer case list, a row whose smeta JSON can't be parsed or has no "thumb" keeps whatever picture the recycled view showed before. That shows another dealer's image on the wrong case. Such rows should show the default picture instead.

In getView, DealerCaseAdapter sets the content text and then parses dealer.smeta as a JSONObject inside a try block. It reads "thumb", appends it to the upload base, and loads the result into holder.smeta through ImageLoadUtils.displayImage, with R.drawable.default_picture as the placeholder. If the parse or the getString call throws, the catch only prints the stack trace. holder.smeta is never touched, so a recycled convertView keeps its previous image. The fix is to reset the image inside the catch. I'll call ImageLoadUtils.displayImage with a null url and default_picture, which keeps all image handling in one helper rather than calling setImageResource directly. That only works if displayImage treats a null url by showing the placeholder, so I still need to check the helper.

I'll also update the comment that describes the old leave-it-untouched behaviour. A test should recycle a row that had a valid thumb into one with malformed smeta, and one with a missing "thumb" key. Both should end up showing default_picture.